When the Download Station button in the main menu is tapped before the background version check started at launch has finished, the app starts the check again but decides which Download Station screen to open right away, using a version that is still empty. The user can then land on the wrong screen for their Download Station version. The choice should only be made once the version is known, so that a quick tap right after launch opens the same screen that a later tap would.

Right now checkDownloadStationVersion starts a new Thread that sets mDownloadStationVersion to "2.0" or "3.0" (also "3.0" when the check throws) and logs it. onCreate starts it early so the version is usually set before the button is pressed. In the button's onClick, an empty mDownloadStationVersion sends us down the else branch. That branch calls checkDownloadStationVersion() and then posts a runOnUiThread Runnable at once, and that Runnable runs ManagerHelper.compareVersion(mDownloadStationVersion, "3.0"). Nothing waits for the thread, so the comparison very likely still sees the empty string. The existing comment already admits this.

I'll give checkDownloadStationVersion a Runnable parameter. The worker thread posts it with runOnUiThread after it has assigned the version and logged it. The else branch then passes its existing Runnable instead of posting it itself, so the screen choice runs only once the version is set. The onCreate call passes null and keeps its fire-and-forget behaviour. I'm not blocking with a join or latch, because that would freeze the UI thread, and polling would be clumsy. A callback fits the thread-plus-runOnUiThread style the file already uses. Since the thread sets the version on every path, including the exception path, the callback always gets a non-empty value. I'll update the comments in onClick and on the method to match. Any other callers of the method would need the extra argument, and I should check for them.

A test should cover the empty-version tap: the screen opens only after the version has been set, and it is chosen by that version. The onCreate path with null should run no callback.